Label handling code in the profile views and live list code still casts values read from label lists and label maps, such as strings, LiveLabel entries and lists of strings. The casts are noise and hide type mismatches. These reads should rely on the collections' declared types, with unchanged behaviour.

In ProfileOtherDC, the first entry of profile.getLabelList() is cast to String before it becomes the VIP tag label. In updateColorLabel, the first entry of profileModel.getColorLabels() is cast to LiveDetailInfoOuterClass.LiveLabel before getLabelName is called. These casts probably date from when the getters returned raw lists. They are redundant if the getters now declare typed generic lists, which I still need to confirm for each one. Leaving the casts in place also means a wrong element type would surface as a ClassCastException at runtime instead of at compile time.

I will drop the casts and not add new local type checks, because the typed collections already give the compiler what it needs. The same pattern appears in other label readers, so those need the same cleanup: NearbyLiveListHolder, ProfilePopup, HotLiveListPage, and the get(3) lookups in LiveListFeedManager. The empty-list guards stay as they are, so nothing changes at runtime. The build compiling without unchecked warnings is the main check. A test could confirm that the first label and color label text still display as before.